The PS3 connection code is fragile. When a 3-byte message header arrives in more than one read, the message is lost and the stream can lose its framing. When the console closes the connection, the receive thread keeps looping instead of stopping. The UDP discovery can accept a reply shorter than it should, and it leaks its socket when setup fails. The received-message queue is also touched from two threads without any coordination. I want messages framed correctly however the bytes arrive, a clean stop when the connection ends, and consistent queue state. The PS4 side also needs the real Wi-Fi broadcast address that PS3 discovery already computes, rather than a fixed subnet.

Today the receive runner calls recvIS.read(pref, 0, 3) and only treats the bytes as a header when three come back. TCP gives no such guarantee. If the console's header is split across segments, read can return one byte. That byte is thrown away, and the next read starts partway into the header. The message is lost and every later frame is probably misaligned. Any exception in the loop is logged and the loop carries on while recvThread still equals the current thread. At end of stream, read returns -1, which counts as "not three bytes", so a closed peer makes the thread spin until SuspendConnect clears recvThread.

I'll switch the header to readFully. It blocks until all three bytes arrive, or it throws EOFException when the stream ends. With that, the length check goes away, leaving only pref[0] == 0. The catch block then breaks out of the loop. End of stream, a reset, or SuspendConnect closing the socket under the reader all end the thread instead of spinning. I could have looped read() by hand, as the payload loop already does. But readFully expresses the intent directly, and the EOF exception is exactly the signal I want. PS4Net gets the same header treatment. Its payload loop stays as it is.

readDatas is appended and trimmed on the receive thread, while ReceiveTitle reads and removes entries from the caller's thread. SuspendConnect clears it as well. I'll make ReceiveTitle synchronized on the instance. The add-and-trim in the runner and the clear in SuspendConnect will take the same lock. When the queue passes RECIEVE_BUFFER_MAX and the oldest entry is dropped, I'll also reset bRead. That flag probably tracks read progress on the head message, and that message is now a different one. recvThread becomes volatile, because the runner polls it from another thread to decide whether to keep going. Other fields that SuspendConnect touches, such as recvIS, probably deserve the same look later.

In discovery, the check on data.length looks at the receive buffer's size, not at what arrived. So a short reply passes, and data[16] can be stale or zero. The check has to use recv_packet.getLength(). The DatagramSocket also needs to start as null and be closed in the IOException path when something after its creation fails, such as setBroadcast. Otherwise each failed attempt leaks a socket.

PS4Net currently hardcodes 192.168.0.255, which is wrong on any other subnet. getBroadcastAddress here already derives the address from DhcpInfo, but it is a private instance method. I'll make it static and package-visible so PS4Net can call it without a PS3Net instance. It uses only its Context argument, so nothing else has to change. PS4Net has to handle its IOException and keep working if the lookup fails.

The test should pin three things. First, a frame whose first byte arrives alone, followed after a pause by the rest, is still delivered intact, and nothing extra is queued. Second, overflow still keeps 30 entries, with the newest last and the oldest survivor returned first. Third, after the peer closes the socket, the thread stored in recvThread stops being alive.